The rating bar fragment no longer builds against the rating bottom sheet it hosts. It still imports the sheet from the old `ratingui` package, overrides click callbacks that the sheet's listener no longer declares, and passes the listener under an argument name the sheet does not accept. The fragment should compile against the current sheet and respond to the same two buttons as before, so the rating flow (rate, or give feedback) works again.

Right now `RatingBarFragment` implements `RatingBottomSheetListener` through `onNegativeClick` and `onPositiveClick`. It imports `RatingBottomSheet` from `ratingui` and calls it with `listener = this@RatingBarFragment`. The sheet now lives in `app.rating.ui`, next to `RatingState`, and its listener interface is `app.rating.RatingBottomSheetListener`. That interface's callbacks are `onNextStep` and `onRateStep`, and the composable takes the listener as `ratingBottomSheetListener`. I will point the imports there and rename the overrides. `onNextStep` is the old negative branch: feedback from the initial state, cancel in the feedback or rating state. `onRateStep` is the old positive branch. The bodies stay as they are, so `processEvent` with `EVENT_FEEDBACK_SELECTED` and `EVENT_RATING_SELECTED` keeps firing in the same places. I will also switch the call site to the new named argument.

I am only renaming, not adapting to the new names with wrappers, because the interface is the contract and the semantics have not moved. The `Logger.logDebug` messages and the KDoc still talk about negative and positive buttons. I will leave them for now, though they are probably worth tidying later. The fragment's injected fields (`appConfig`, `ratingTracker` and others) are now set by the component's `injectRatingBarFragment`, and `appConfig!!` is read inside composition, so injection must run before `setContent`. A test should check two things: that the initial state routes the next-step callback to the feedback event and the rate-step callback to the rating event, and that the sheet receives the fragment as its listener.